Analytics event codes for user actions are written as raw string literals wherever DotUtile.addUserUA is called. Examples are "AI$009$006" for the medical short video entry and "[APP]文献访问" for literature access. The same code is repeated in several places, such as literature access and the PDF view. Nothing explains what a code means, and a single typo would quietly split the analytics data. I want every tracking call in the smart assistant menu adapter, and the other screens that report these events, to refer to one shared, named definition of each event. The codes sent to the server must not change.

In the smart assistant menu adapter, each menu title sends a hard-coded code to DotUtile.addUserUA before it navigates. "医学小视频" sends "AI$009$006", "医生管理" sends "AI$018$003", "最新热门" sends "AI$009$004" and "文献阅读" sends "AI$009$003". "全球新药" sends either "AI$008$002" or "AI$020$002", and which one depends on whether subTitle equals "帮你查找全球新药". None of these codes says what it means. Other files have the same problem: the chat activity's conversation-type switch, the literature screens, the document details view and the NSFC search screen. Literature access and PDF codes are duplicated across two classes.

My plan is a single constants holder, EventNames in the constants package. Each event gets one descriptive name, and every call site imports it. I considered a per-file companion object, but that would not remove the duplication between classes. An enum would force a change to the addUserUA signature, and the Java callers would need touching beyond a rename. Plain string constants keep DotUtile untouched and work from both Kotlin and Java.

The main risk is a constant whose value differs from the literal it replaces. Every mapping has to be checked character by character, including the "[APP]" prefix codes and the "$" separators. In Kotlin the "$" was escaped in the literals, and that escaping has to be reproduced correctly in the constant values. I keep the two 全球新药 variants as separate constants, USE_GLOBAL_NEW_DRUGS and USE_GLOBAL_NEW_DRUGS_ENTERPRISE, and I leave the subtitle branch exactly as it is. Navigation, bundles and the other menu branches stay as they are. The menu branches that are skipped still need a look to see whether they also send literals.

Someone should also scan the project for remaining addUserUA literals so the migration isn't left half done. A useful test would assert that each EventNames value equals its previous literal string. That test pins the wire format, so a later rename of a constant cannot silently change the reported event.